Fragment_Survey and the other fragments still open the local store through DatabaseHandler_2. They should all use DatabaseHandler instead, so the app has one handler for the menu-visit and cache tables. Two parallel classes are confusing and can drift apart.

Fragment_Survey imports DatabaseHandler.DatabaseHandler_2 and builds a local one in onCreateView. It uses it to read the visit-row count and the frequently-used list for menu 1008 through getMenuCount and GetFrequently. The same pattern runs through Fragment_Exam, FragmentOpinionPoll, Fragment_History, FragmentFrequently and the rest. Those sometimes keep the handler as a field and sometimes as a local. I want every fragment on the single DatabaseHandler, so I change the import and the constructor call in each. Call sites stay as they are.

This only compiles and behaves the same if DatabaseHandler has a constructor taking a context. It also needs the same getMenuCount, GetFrequently, getMyprogressuserCount and related methods with matching signatures and the same table schema. I still need to check that. A test should confirm the survey menu's visit count for 1008 still reads and increments as before. Remaining references to DatabaseHandler_2 elsewhere, and whether to delete the class, also need a look.